On the Room2 screen, pressing the fan switch is meant to grey out the other switches until the finger is lifted or dragged away, but the two fan switches stay usable and the all-switch is never greyed out. Also, if the system cancels the touch (for example, a parent view takes over the gesture), the press is left hanging: the switch stays pressed, auto-repeat can keep going, and the other switches stay locked. A cancel should end the press the way a drag does, and a press should truly lock the other switches.

The touch listener in Room2Activity records the down position on ACTION_DOWN, sets the pressed background and calls disable_sw(1). On ACTION_MOVE, once the finger has gone past SCROLL_THRESHOLD on either axis (the comment says 100 px), it clears isOnClick, resets btnFan to sw1, stops auto-repeat and gives the other switches back. ACTION_CANCEL is not handled at all. A cancel is the last event the view gets for that gesture, so nothing ever clears isOnClick, the background or the repeat flag. Separately, disable_sw(1) disables btnDirect and btnDirect2 but calls setEnabled(true) on btnFan1 and btnFan2, and it never touches btnAll. The greying-out promised by the comment therefore only half happens.

I will send ACTION_CANCEL into the branch that handles moves. A cancel counts as a drag whatever its coordinates, so the same cleanup runs and nothing is sent afterwards. I prefer this to a separate cancel branch because the cleanup stays in one place. In disable_sw(1) I will set btnFan1, btnFan2 and btnAll to disabled. The enabling path that runs on release or drag probably needs a check to confirm it also turns btnAll back on, or that switch would stay stuck grey. MainActivity, InternetActivity and Room2InternetActivity get the same cancel handling and the same disable fix. A test should check that after a down event those three switches are disabled. It should also check that a cancel with no movement clears isOnClick, stops auto-repeat, restores sw1 and re-enables the switches without sending anything.